The authentic pay screen's controller is hard to read. A package-visible field is called pendingNote, which says nothing about what it holds. onActivityResult compares the result code against a bare 0. A leftover toString call on the form data does nothing. Some local names are misleading: mBankLogo reads like a member field, and agreeLicenseBox names a view whose layout id is checkBox_item. I want these names and checks to say what they mean, the same way the sibling pay controllers are being tidied. Behaviour must not change. In particular, a cancelled child activity must still produce result 10, and result 30 must still be passed on.

Right now onActivityResult checks resultCode == 0 and then calls setResult(10, null). Zero is the platform's RESULT_CANCELED. Comparing against that constant makes the branch read as "the child was cancelled" and compiles to the same value. The 30 branch, which forwards data, stays exactly as it is. The next branch also stays literal, because nothing suggests a named constant for it.

In the form-data setup there is a bare formData.optJSONObject("data").toString() whose result is thrown away. It has no effect except that it fails early when "data" is missing. The very next statement dereferences formData.optJSONObject("data") again for cardInfo, so dropping the call leaves the failure mode as it is. FirstQuickPayController, AuthenticPayController20 and PayResultController carry the same kind of dead toString and are getting the same cleanup, so this keeps the files consistent.

The field rename from pendingNote to idType is the one place the cleanup could reach beyond this file. The field is package-private and sits next to the idTypeSpinner and IdTypeSelectedListener. It is probably written by the listener and read when identity data is assembled. Before I rename it I need to find every reference to pendingNote, both in this class and in the listener or anything else in the package, and update each one. A missed one is a compile error, so the build will catch it rather than a silent behaviour change. I'm renaming instead of adding a new field so there is only one source for the chosen id type.

The local renames, mBankLogo to bankLogo and agreeLicenseBox to agreeLicenseItem, are confined to their own blocks. The names now match what the views are and their checkBox_item id. A test should pin down that a RESULT_CANCELED return still yields result 10 and that code 30 still forwards its intent. It should also check that the screen populates cardInfo, the bank logo and the hidden agreement and collect-info sections exactly as before.